In the Hmdetail entity, the many-to-one link to the contract header (Chead) is named `chead`, with accessors `getChead`/`setChead`. This does not match the naming the rest of the code expects for this relationship. Rename the property to `cheadBean`, keeping the same join mapping.

Hmdetail holds a @ManyToOne reference to Chead. It joins on two columns: contract_location maps to location, and contract maps to contract. The field is currently called `chead`, with matching `getChead`/`setChead`. Other files in the same change probably refer to it as `cheadBean`. The likeliest candidates are a `mappedBy` on the Chead side, JPQL queries, and view bindings. The plain name therefore no longer fits. I'll rename the field and both accessors to `cheadBean` and leave the @JoinColumns and @ManyToOne annotations untouched. The database mapping and column names stay exactly as they are; only the Java property name changes.

Because property access names drive JPA and EL lookups, I need to search the project for every use of `chead` tied to Hmdetail. That means `mappedBy="chead"` on Chead's collection, queries like `h.chead`, and callers of `getChead()`/`setChead()`, and all of them must move to the new name. A test should load an Hmdetail and check that `getCheadBean()` returns the Chead matched by location and contract. It should also check that a query navigating through `cheadBean` still works.